The POI search screen's view contract uses names that describe a generic list editor: addPoi, removePoi, updatePoi and setLoadingVisible. What those calls actually do is hand the picked place back to the caller, set up the result list, run a search around a place, and toggle the empty page. Anyone reading the presenter or the activity is misled about the flow. Rename the contract methods and their implementations so each name says what the call really does. Behaviour must not change.

PoiListView presents itself as a list contract where POIs are added, updated and removed one at a time, and the names do not match the behaviour. In PoiSearchActivity, removePoi builds the NetworkListController, the PoiListAdapter and the keyword text watcher. updatePoi sets the search location and the keyword on poiSearchTask, then loads data. addPoi hides the keyboard and puts the place into the result intent. setLoadingVisible toggles emptyPageLayout, not a loading indicator. So PoiDetailPresenter.showPoi seems to "remove" the poi it has just stored, and onSearchText appears to hide loading before "updating".

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The new names are initSearchList, searchAround, returnPoi and setEmptyPageVisible. I am keeping the PoiModel parameter on initSearchList even though the list setup probably doesn't use it, so the signatures stay as they are. I update the interface Javadoc, the presenter's Javadoc and its calls, and the comments in the activity that refer to updatePoi. That includes the note that list setup must run before searchAround. LocationTrimActivity's comment about which method writes the "poiInfo" key needs the new name too. Any other implementer of PoiListView still needs a look, because it will stop compiling until it is renamed.

Since this is meant to change no behaviour, a presenter test with a mock view should fix the exact sequence. showPoi calls initSearchList and then setEmptyPageVisible(true). Non-empty text calls setEmptyPageVisible(false) and then searchAround with the stored poi. Empty or null text only calls setEmptyPageVisible(true). selectPoi calls returnPoi with the chosen model.